In the order list, rows are recycled, so an order with no goods, or whose first goods item has no pictures, can show the goods names, amount or thumbnail from a different order that used the same row earlier. Each order row should show only its own goods text and image, and show them blank when it has none.

Right now the order adapter sets tv_goods_name and tv_order_amount only inside the branch where the goods list is non-empty. It loads iv_thumb through Glide only when the first entry's gallery is non-empty. When either condition fails, the view holder still holds whatever a previous binding put there. The comment already there admits this for the thumbnail. The fix I want is to reset all three views unconditionally before that branch: set both texts to empty strings and call Glide.with(context).clear on the image view. The existing conditional code then overwrites them only when there is data. Resetting up front covers both missing cases, the empty goods list and the empty gallery, with one block instead of else-branches at two levels. Clearing through Glide also cancels any pending load for the recycled view, which a plain image reset would not do, so a slow earlier request can't land late. The stale comment needs to say the thumbnail stays cleared.

A test should bind a row with goods and a picture, then rebind the same holder with an order that has no goods, and with one whose first entry has no gallery. Each time it should check that the texts are empty and the image is cleared.